The schedule model stores the schedule's start and end times as numbers. The values are seconds since the epoch, and they probably arrive as text, so they likely fail to map or go missing. The model should carry them as they arrive and say what they mean.

ScheduleInfo holds startTime and endTime as long, with long getters and setters. Its neighbouring fields activeStartTime, activeEndTime and utcRepeat are already String. My reading is that the payload delivers start and end as quoted seconds-since-epoch values, so binding them to long is probably where things break. I could keep long and add a custom parse step, but that adds mapping logic to a plain model. Making both fields String matches how the sibling time fields are handled, so that is the simpler route. I'll add a short comment saying the text holds epoch seconds, so readers know what to expect.

This changes the public getters and setters, so every caller that does arithmetic on these values or passes a long still needs a look. Those callers will have to parse the text themselves. One edge case: an absent value now reads as null instead of 0, and a blank or malformed string has to be handled wherever it is parsed. A test should check that a schedule payload with quoted epoch seconds fills both fields with the exact text. It should also check that serializing the object writes that text back unchanged.